Every equipment interface listener looks up a requisition across the equipment's three tabs by passing bare integers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell from these calls which tab means "not sent", which means "pending" and which means "ready". The same lookup sequence is copied across many listeners, so the numbers also get repeated and can drift apart. The tab choice in these lookups should be expressed by a meaningful name that is the same in all listeners. The order in which tabs are searched and the results returned must not change.

In this listener, the requisition lookup first calls getRequisicaoAba with 0 and reads the "Exame" column from equipamento.getTab(0). If nothing is found, it tries 1 and gathers every exam from getTodasRequisicaoAba on the same tab. If still nothing is found, it does the same with 2. The same fallback chain appears in the other InterfaceListener classes. The meaning of each number lives only in comments, where there are comments at all, and in the reader's memory.

I'll replace the literal tab arguments of getRequisicaoAba and getTodasRequisicaoAba with named constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. The constants have to carry exactly those values, or the lookup will silently search the wrong tab. They should be defined once, probably in InterfaceASTMListener or a type above it, so every subclass sees the same ones. I still need to confirm where they end up and what their values are.

I'm deliberately leaving the equipamento.getTab(0/1/2) calls as they are in this pass. Changing only the lookup arguments keeps the edit mechanical and easy to check across many files. The getTab indices could be swapped for the same constants later.

Behaviour must stay identical. That covers the search order, the Funcoes.textoVazio fallback for pac_exames, and the space-joined exam list. A check should confirm that a requisition present only in the pending tab, or only in the ready tab, still yields the same pac_exames string as before. Compiling all the listeners proves the constants resolve everywhere.